TaggedObject no longer builds: it still reads and writes its context tag through the old field name `tag`, but the rest of the ASN.1 layer now calls that field `type`. I want TaggedObject to use the current name everywhere with no change in behaviour. Every choice index should still pick the same context tag, encoding should still frame the inner value with that tag, and the accessors and equals should still depend on it as they do now. This matters because the wider renaming across the ASN.1 and name classes is blocked until this class compiles again.

TaggedObject keeps two pieces of state: the wrapped value `inner` and the context tag it was built with. The choice constructor switches on `which` and assigns one of the TAG_CTXn constants for each of cases 0 through 8. For case 3 it picks the constructed or primitive variant from `value.getType().isConstructed()`. It then checks the value's class and throws an IllegalArgumentException with a message built from an encoded table, which I leave as it is. The string constructor does the same for indices 1, 2, 6, 7 and 8. After construction, almost everything reads the tag back. `tagNumber()` masks the tag number down to its low four bits (n + 15 - (n | 15) is n & 15). The prefix, name and serialize accessors only return a string when the tag matches CTX2, CTX1 or CTX6. `getTaggedValue` only returns `inner` for CTX3. `writeTo` passes the tag to `writeFramed` or `writeWithType`. `equals` compares encoded bytes when the tag number is 3.

The field this class writes to is no longer called `tag`. It is probably declared on a shared base such as Asn1Wrapper rather than in this class, and the project-wide renaming now calls it `type`. So every assignment and read here refers to a name that does not resolve. The fix is to move each use over to `type` and leave the logic alone.

I could put back a local `tag` field, or add a small getter, so the body stays as it is. I don't want that. A second field would shadow the inherited one, and code in the base class that encodes from `type` would then see null or a stale value. I could also keep the `tag` name and rename the base field back, but that reverses the wider rename, which already reaches many other classes. Updating the uses is the only option that keeps one source of truth for the tag.

The rename has to be complete, because any leftover `tag` either fails to compile or, worse, binds to some other member with that name. So I will check every branch: all nine switch cases, all five string-constructor branches, `tagNumber`, the three string accessors, `getTaggedValue`, `writeTo` and `equals`. The constant names and the order in which each case assigns the tag and then validates stay exactly the same.

IA5String now extends TextValue2 instead of StringValue, in a related change. That affects the `inner instanceof TextValue2` checks in the prefix, name and serialize accessors: they will probably begin matching IA5String values built by the string constructor. This class needs no change for that, but the accessors' results may differ from before, so I want tests to cover it. I also still need to look at whether hashCode or any other method further down the file refers to the old name.

For tests, I would build a TaggedObject for each choice index and assert the exact tag octet in the encoded output. For index 3, I would use both a constructed and a primitive inner value to cover both variants. I would assert that mismatched value types still throw IllegalArgumentException. `getTaggedValue` should return the inner value only for index 3, and two index-3 objects with the same encoding should be equal. For IA5String inners at indices 1, 2 and 6, the name, prefix and serialize results should each be non-null only for their own index.